In the test driver, holding a view only works for list rows; for anything else the press goes onto the matched view itself. When the text or id matches a child inside a long-clickable container, the long-press is lost. Holding should reach the nearest long-clickable view at or above the match, so tests can exercise long-press handlers on ordinary views.

Today `hold` finds the view for `idOrText` and walks up through its parents. At each level it checks whether the parent is an `AdapterView`, and if so it turns the press into an item long click at `getPositionForView`. Otherwise the documented fallback is a long-press on the matched view itself. That breaks a common layout: the matched element is often a label inside a container, and the container is what carries the long-click listener. The label has no handler, so nothing happens.

Inside the existing loop, before the `AdapterView` check, I will test `target.isLongClickable()`. If it is true, I call `performLongClick()` and return `settle()`. Putting the check first means the nearest long-clickable view wins, which matches how a real touch would be handled. That includes a long-clickable row inside a list, which now takes its own handler instead of the list's item long click. I reuse the walk that is already there rather than adding a second one. The doc comment needs updating. Tests should cover a label nested in a long-clickable container and confirm that plain list rows still produce item long clicks.